Our Kodein provider bindings, including SocialAliasesProvider, cast the binding context to KodeinAwareBase before resolving dependencies. The cast throws ClassCastException whenever the context is some other type. Providers should resolve their dependencies through the context they are handed, with no assumption about its concrete type.

Right now SocialAliasesProvider takes a NoArgBindingKodein named p1 and casts it to KodeinAwareBase before calling instance<MemberContract.MemberUseCase>(). That cast exists only to reach instance(). Any binding context that is not a KodeinAwareBase fails at runtime. Other providers and bindings in the project carry comments that say the same thing about their own casts. NoArgBindingKodein already exposes what we need, instance() directly and kodein where the explicit Instance(type, tag) form is used. So I call kodein.instance() on the parameter itself. I rename p1 to kodein and drop the unused KodeinAwareBase import. I am not adding an instanceof check with a fallback, because that would keep the type assumption in place when the cast is simply unnecessary.

This is a project-wide pattern. The same cleanup applies to the Login, ConnectWithSocial and DisconnectFromSocial bindings, MemberUseCaseBinding, UpdateBalancesForcedBinding, the user and balance repository providers, and MemberDetailsViewModel's injector lookups. Any other KodeinAwareBase casts still need a search. A test should call each provider with a NoArgBindingKodein that is not a KodeinAwareBase and check that it resolves its dependency with no ClassCastException.